The union adapters that pick a fragment by `__typename` pass `customScalarAdapters.b` and `customScalarAdapters.c` to `possibleTypes(...).evaluate(...)`. Nobody reading them can tell what those arguments mean or whether they are in the right order. In `FixtureUpdateUnionAdapter`, and in the other adapters that follow the same pattern, these arguments should be written as named, self-describing properties. Matching must behave exactly as it does today. Readers should see at a glance what each type-condition check depends on.

For each of the four types, `FixtureScoreUpdate`, `FixtureStatusUpdate`, `FixtureTagsUpdate` and `FixtureUpdatedUpdate`, `FixtureUpdateUnionAdapter` runs a separate if. Each check calls `possibleTypes(name).evaluate(customScalarAdapters.b, __typename, customScalarAdapters.c, null)`. When it passes, the adapter rewinds the reader and has the matching adapter fill that field. When it fails, the field stays null. The logic itself is fine. The problem is that `b` and `c` say nothing about their meaning. From what they are used for, they are probably the set of false variables and the deferred-fragment identifiers. I want to name them `falseVariables` and `deferredFragmentIdentifiers`.

I'm only changing the names. The argument order, the `null` last argument, the rewind-then-read sequence and the independent-if structure all stay as they are. I could wrap the whole call in a helper that takes `customScalarAdapters` and the typename. But the same call appears in many adapters, and a wrapper would add a new layer when the real problem is only the names.

Other places have to change along with this. All the other adapters using this pattern, such as `OptionalGroupViewAdapter`, `FixtureUnionAdapter`, the `SimpleFixture*` adapters, `FixtureMatchClockAdapter` and `ParlayUpdateAdapter`, need the same property renames. In the same spirit, `reader.h0(...)` becomes `reader.selectName(...)`. The type that `customScalarAdapters` belongs to must actually expose these names, and that still needs a look. Tests should check that an object with each `__typename` fills only its matching field, and that an unknown typename leaves all four fields null.